On the product search screen, swiping between result pages should move the tab selection to match. The page-change listener is written against unclear names (the superclass `TabLayout.h`, the callback `c(int)`) instead of the tab library's real listener API. It should use the real API so the tabs follow the pager.

Right now `SearchTabSelectedListener` extends `TabLayout.h` and overrides `c(int position)`. It skips empty tab lists and otherwise calls `onSelected()` on `activity.getTabs().get(position)`. These names are unclear. They don't match the Material `TabLayout` API I'd expect. The real base class is `TabLayout.TabLayoutOnPageChangeListener`, its page callback is `onPageSelected(int)`, and the way to select a tab is `Tab.select()`. I'll switch to those names. Because I still call `super.onPageSelected(position)`, the library's own indicator handling keeps working.

I'm keeping the existing `isEmpty()` guard, so a page event that arrives before any tab exists is still ignored. `getTabs()` has to be reachable from Java. That means the activity's `tabs` list can't stay private. The sibling `SearchTabChangeListener` uses the same unclear naming, so it needs the same treatment. A test should check two things: selecting page n selects tab n, and a page event with no tabs does nothing and doesn't throw.